When a cross-section is exported with horizontal scaling turned on, and one of the selected boreholes has an unusable easting or northing, Pebble Geo shows a "Horizontal Scaling Not Possible" warning. The warning is built and shown from the cross-section render thread, not from the Swing event thread. That breaks Swing's threading rule and can misbehave or hang. The warning should be created and shown on the event thread. Rendering should still wait until the user dismisses it. A GUI test should guard this so the problem does not return.

CrossSectionRenderThread checks whether scaling is possible. If a location has an unusable easting or northing, the loop turns off the panel's keep-aspect flag. Then, when `_panel.isKeepAspect()` is false, it calls `JOptionPane.showMessageDialog` straight from the render thread. The existing comment says the modal warning holds up rendering until it is dismissed, and that behaviour is intended. The trouble is that the dialog's components are built and realized off the event dispatch thread.

I'll wrap the `showMessageDialog` call in `SwingUtilities.invokeAndWait`. That moves the dialog onto the EDT and keeps the render thread blocked until the modal returns, so the "holds up rendering" behaviour stays the same. `invokeLater` would let rendering carry on while the warning is still up, which changes the intended flow, so I'm not using it. Calling `invokeAndWait` from the EDT would throw. That only matters if this code could ever run on the event thread, and it sits in a dedicated render thread, so it probably can't. The checked exceptions from `invokeAndWait` have to be handled by the surrounding try, which I still need to look at. I'll also update the comment to say where the warning is shown.

For the test, I'll write an AGS file where BH1's easting is replaced with "0.00", import it, select all the boreholes, and call `DataFileLoader.exportLocations` with scaling on. The output folder is fed through `RunningPebble.answers`. To catch dialog construction off the EDT, I'll register an AWTEventListener for hierarchy events. It records the thread name whenever the event source is a JOptionPane and the current thread isn't the EDT. The test then waits for the "Horizontal Scaling Not Possible" message through `RunningPebble.awaitMessage`. Next it polls, up to 120 tries at 500 ms each, for Cross-Section.pdf. That way the whole render, and any late dialog work, has finished before I assert.

The listener has to be removed in a finally block so it doesn't leak into other tests. The list of recorded thread names needs to be a CopyOnWriteArrayList, because it is written from arbitrary threads. The final assertion is that no JOptionPane hierarchy event came from off the EDT.